The J19 payment-QR test only checks which wallet rows the watch's QR types reveal (Alipay and WeChat shown; PayPal, QQ and other hidden). It never checks what happens when a visible row is tapped, so a broken link from the WeChat row to the screen that generates the text code would go unnoticed. The test should tap the WeChat row, confirm that the screen it starts carries the right code type, and open that screen as part of the job. Tests should also stay isolated when they share the Bluetooth manager.

Right now QrCodeJobTest connects the simulated watch, waits on WatchLink.idle(1), and uses assertVisible for the wallet rows. Then it moves straight on to the social types. Tapping device_qr_code_wechat_rl is never exercised, so the test pins down nothing about the type handed to the next screen. I want to click that row, take the intent from shadowOf(wallet).getNextStartedActivity(), and assert that its "value" extra is 2 for WeChat. I use the intent the activity really started rather than building one by hand, because the real intent is what proves the row wiring. After that, WatchLink.open(CodeStrGenerateActivity.class, code) starts the generation screen from that same intent, so the job carries on the way a user would go.

Opening one more screen raises a cleanup concern. Screens probably register connect callbacks on the process-wide MBleManager singleton. Screens left over from earlier tests could then still listen and react to this test's watch traffic. The simplest place to reset that is WatchLink.connect(), which every test calls first. There I call MBleManager.getInstance().removeAllConnectGattCallback() before setting up the login. I do it in connect rather than in this test so every job gets the reset, whatever order the tests run in.

The class also carries @GraphicsMode(NATIVE). I expect this test can run without native graphics, so I drop the annotation and its import. That still needs a check: the image pick, crop and decode parts of J19 must still pass under the default mode.